When the app crashes, the crash report upload is started in the background, but the crash is passed straight on to the default handler, which ends the process. Reports can be lost. The crash should be handed on only once the report has been posted, or after a bounded wait.

Right now uncaughtException builds sendTask, calls sendTask.execute(), and goes straight on to defaultUEH.uncaughtException(t, e). The upload runs on a background thread, and the default handler usually kills the process. So the post probably often never finishes. The existing comment even says the default handler is called without waiting.

I want to block on the task's result with a timeout, calling execute().get with 10 seconds. That way a hung network can't stall the crash forever. Waiting with no limit would risk a frozen app. Any exception from get, such as a timeout, interruption or execution failure, gets caught and printed, and the default handler still runs after it. This needs a TimeUnit import. The test should install a default handler that records how many reports the local server has stored at the moment the crash is handed on. It should then assert that this count is exactly one, after a single uncaughtException call.